The IR code re-encoding routine, `_encodeircode`, is hard to follow because its variable names say the wrong thing. The list called "pulses" actually holds the whole first sequence, bursts and gaps alike. "spaces" holds the repeat sequence. "maxburst" is a gap threshold. "timeout" simply means the loop is done. "issymetric" means the repeat matches the first sequence. The parameter is just `i`. I want names and comments that describe what each value really is, so the splitting, gap snapping and repeat-dropping logic can be reviewed safely. The output must stay exactly as it is today.

The routine strips spaces from the code and upper-cases it. It takes the frequency from chars 4–8 and treats everything from char 16 on as data. It then walks the data four hex digits at a time as burst/gap pairs. Pairs go into one list until a gap exceeds a threshold. That threshold is 0x8C0 when the frequency word is below 33, and 0x1C0 otherwise. The closing gap is snapped to 0900, 0600, 0400 or 0200. The remaining pairs go into a second list until the next long gap or the end of the data. After that, both lists get the same closing gap, the smaller of the two last words. The repeat list is cleared if it matches the first list within 15%. The result is rebuilt as "0000", the frequency, two pair counts, then both lists.

The names fight this reading at every step. `_pulses` and `_spaces` sound like the burst and gap halves of a signal, but each holds interleaved bursts and gaps. One is the first sequence and the other is the repeat sequence. `_maxburst` is compared only against gap words. `_timeout` is the loop's exit flag, and `_lastpulse` marks that the first sequence is finished. `_oftheirdata` is just the unread remainder. `_burstseqlength` and `_spacesseqlength` are pair counts for the two sequences. The doc comment also calls the first sequence "the pulse words".

I will rename things in place and keep the code's structure. That means `_firstseq`/`_repeatseq`, `_rest`, `_maxgap`, `_done`, `_firstdone`, `_repeatsame`, `_firstseqlength`/`_repeatseqlength`, and `_code` for the parameter. I am tempted to go further: fold the two nearly identical read branches into one helper, or replace the three padding ifs with a format call. I am holding back on both. A pure rename can be checked by eye against the current behaviour. Restructuring would put quirks at risk that other code may rely on. Examples are the lone trailing gap that leaves an odd count, the "0400" fallback for an empty gap, and the final branch that sets both flags. That can be a separate step once the names make the intent clear.

Every comment that mentions the old names has to move with them. That covers the loop comment, the "here a long gap sets … and ends the loop" note, and the snapping comment that names the threshold. The doc comment's wording also changes to "first-sequence words". The exception path's return must become `return _code`, so the input is still returned untouched. The method above it also has a local called `_code` that receives this method's result. The scopes are separate, so there is no clash. The parameter name is not part of the Java call signature, so callers are unaffected. I still want a quick search for any reflective or by-name use of the old identifiers before I call that settled.

Nothing about comparisons or bounds changes. The `> _maxgap` tests, the `> 4` length checks, the 0.15 ratio, and the loop limit that skips the last word in the similarity test all stay as they are. The pair count is still truncated from size/2 for odd lists. The Turkish-locale fix and the "01C2005A" replacement are untouched.

A test should fix outputs for a few inputs and show they are byte-identical before and after. One input should have a repeat sequence within 15% of the first, so it gets dropped. One should have a repeat that differs and is kept. One should use a frequency word below 33 and one at or above it, to exercise both thresholds. Another should end on a lone trailing gap, giving an odd count. Finally, a malformed input should go down the exception path and come back unchanged.